The frame-parsing code in SocketReadThread is hard to follow because its local variables are named b1, b2, b3, b4, c1 and c2. A reader has to work out that the first two bytes are the frame header checked against 'A' and 'F', and that the next two bytes are the high and low parts of the payload length. This logic appears twice, once in the read loop and once in parseHeader. I want both places to say what each byte means, with no change to how frames are detected, measured or logged.

The read loop in SocketReadThread copies incoming bytes into the owner's buffer. Once frameOffset reaches at least 5 and frameLength is still 0, it looks at the start of the buffer. Bytes 0 and 1 go through HexUtils.toHexChar and are compared with 'A' and 'F'. Bytes 2 and 3 are combined as (high << 8) + low to get frameLength. That value is logged, and if frameOffset is at least frameLength+6 the frame counts as complete. parseHeader does the same header check and length calculation on the same buffer positions.

The behaviour is fine. The problem is the names. b1 through b4 and c1/c2 only say "a byte" or "a char", so the meaning of each position is something the reader has to rebuild. That is risky in code that does offset and length arithmetic, and having two copies makes it worse. Anyone comparing the two paths has to decode both.

I'll rename the first two header bytes header1 and header2, and their converted characters in the loop headerChar1 and headerChar2. The length bytes become lengthHigh and lengthLow, which matches the "lenH"/"lenL" wording already in the debug log. I considered pulling the shared logic into one helper that both places call, since the duplication invites that. But the two copies differ: the loop keeps the converted characters in locals while parseHeader compares inline, and what each does after the completeness check probably differs too. Merging them would be a behavioural refactor I don't want to combine with a naming cleanup. So this change is rename only, kept consistent across both sites.

Edge cases come from keeping expressions identical. The same buffer indices must be read, and the comparisons against 'A' and 'F' must stay as they are. The shift-and-add must keep the same operand order and the same HexUtils.toHexChar calls. The log strings, including the "lenH::" and ">>>lenL::" prefixes and "dataLen::", must not change, because log output may be relied on when debugging the device link. Every variable is local to its block, so nothing else in the file or project refers to them and no other code needs updating.

A test should pin the current behaviour. Feed a buffer whose first two bytes give 'A' and 'F' under toHexChar, with known length bytes, and check that frameLength matches the same high/low formula. Check that responseComplete is set only once frameOffset reaches frameLength+6. Also check that a buffer with a different header leaves frameLength at 0. Running this against both the read loop and parseHeader confirms the rename kept them identical.